The SDK keeps the application's AppKey in a session field and setter named "sessionToken", even though it is never a session token. Init stores appInfo.appKey there, saved state writes it under "ndappkey", and getAppKey() reads it back. Both maintainers and integrators end up guessing what the value really is. The field, the public setter and every reader should be named for what they hold, so that integrators call setAppKey(...). Saved credential bundles and login-state checks should behave exactly as they do now.

Right now SessionState.sessionToken is the only place the AppKey lives. PlatformFacade fills it from appInfo.appKey through setSessionToken during init. restoreAppCredentials-style code loads it from the "ndappkey" bundle entry. getAppKey() returns it, and so does a separate private getSessionToken(), which saveAppCredentials uses. isLoggedIn() checks that appId is non-zero and that this field is non-null. The initialization callback also passes it back as the first data element alongside channelId. So there is one value with two names and two getters, and the "session" name suggests a per-login token that does not exist.

I'll rename the field to appKey in SessionState and rename setSessionToken to setAppKey. I'll drop the private getSessionToken and have saveAppCredentials go through the public getAppKey. I'm not adding an alias field or a deprecated wrapper. Two names for one static slot is exactly the confusion I'm removing, and the in-project callers can all be updated together. External integrators who call setSessionToken will have to switch, and any remaining references elsewhere in the project still need a sweep. I'm keeping the bundle key "ndappkey" as it is, so bundles saved before the rename still restore. isLoggedIn and the init callback keep the same logic, only reading the renamed field.

Callers to update include PlatformFacade's init path and its setUserId, which also writes through this setter. Why a user id is routed into the AppKey slot is unclear and deserves its own look. The test that resets SessionState after the about-page check must clear appKey. Tests should pin three things. Saving and then restoring credentials must round-trip both appId and the AppKey under the existing bundle keys. getAppKey must return what setAppKey stored. isLoggedIn must be false whenever the AppKey is null or appId is 0.